The in-app message lookup and the device consumption date provider reach Kotlin's collection helpers, getOrNull and firstOrNull, through the internal generated class CollectionsKt___CollectionsKt rather than the public CollectionsKt facade. That class name is an implementation detail of the Kotlin standard library and is brittle to depend on. These call sites should use the public entry point. Lookup and date behaviour must stay exactly the same.

Today the lookup's two branches call CollectionsKt___CollectionsKt.getOrNull on this.$items with intValue. The insights branch casts the result to InAppMessageUIInsights and the default branch casts it to InAppMessageUI. The consumption date provider calls CollectionsKt___CollectionsKt.firstOrNull on device.getConsumptions(). All of these work, but they point Java code at a multi-file part class whose name the Kotlin compiler chooses. CollectionsKt is the public facade that Java callers are meant to use, and it exposes the same static getOrNull and firstOrNull. So the fix is only to change the import and the call sites to CollectionsKt. I see no reason to write the bounds check or first-element access by hand, because the helpers already carry the semantics the comments describe.

The edge cases stay where they are. getOrNull still returns null for an index outside 0..size-1, such as -1 or size, and then all three Triple parts come out null. firstOrNull still returns null for an empty consumption list, so the provider returns no start date and does not throw. I should probably search the project for any other CollectionsKt___ references. Tests should pin down the out-of-range indices, a valid index in each branch, and both the empty and non-empty consumption lists.